The trial list item still uses the base library's old helper classes, DisplayUtil for dp-to-pixel and screen-width math and Navigator for opening the trial detail page. Other screens now go through the library's current helpers, so this item is out of step with them and probably no longer compiles against the updated base library. The item should use the same helpers as the rest of the app. The layout must not change: title width, avatar size and cover height stay the same. Tapping the item, or its second clickable area, still opens the trial detail for the item's "eventid".

Right now the item binding does three size calculations and two navigations through the old helpers. The title row's available width is the measured width of rlTitle, less the combined width of the price texts, less DisplayUtil.dp2px(7). The title gets whichever is smaller, that width or the text's measured width. UserFaceGroupView gets an image size of DisplayUtil.dp2px(25). The cover's height is (DisplayUtil.getScreenWidth() - DisplayUtil.dp2px(24)) / 2. Both click listeners call Navigator.open with a UITryDetail carrying the item's eventid.

The need comes from the wider move to the base library's current component and util package. Other pages now import com.base.oneactivity.util.NavHelper and DensityUtil in place of the old navigation and display classes. The new UITryDetail, which this item opens, uses those too. I'm going to rename the calls one to one: DisplayUtil becomes DensityUtil and Navigator becomes NavHelper. I'm not adding a local wrapper or a compatibility shim. A wrapper would keep two names for the same job while the rest of the codebase has already settled on the new ones. I'm also keeping the call shapes, dp2px(int), getScreenWidth() and open(PageFragment), because the other files use them with the same arguments. I still need to confirm that DensityUtil.dp2px returns the same integer rounding as before. Otherwise the comment's worked example for the title no longer holds: a 300px row, 40 + 50px of price text and 14px at density 2 leave 196px. The cover example is 504px on a 1080px screen at density 3.

The edge cases are unchanged and just need to survive the edit. availableWidth can go negative on a narrow row, which gives a negative layout width. The null-itemJson fallback to an empty JSONObject still leads to opening a detail page with an empty eventid. I'm leaving both behaviours as they are, not changing them quietly as part of a rename.

Beyond this file, I should grep for any remaining DisplayUtil or Navigator imports in other items and adapters, so the old classes can go without stragglers. For testing, a unit or instrumentation check should pin the cover height to (screenWidth - dp2px(24)) / 2 and the avatar size to dp2px(25). It should also check that a click posts a UITryDetail whose data holds the item's eventid.